In PinFragment's receiver registration, the second timer filter is called `filter2`, which says nothing about what it matches. Readers have to look at the action string to see that it is the one for the timer-finished broadcast. Give it a name that states its purpose, with no change in behaviour.

Where PinFragment registers its receivers, it builds two IntentFilters. `filter` matches the "mob.exchange.tech.conn.timer" tick action. `filter2` matches "mob.exchange.tech.conn.timer_finished". Both are registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, one for timerReceiver and one for timerFinished. The name `filter2` only tells you it is the second filter. To pair it with timerFinished you have to read the action string. I am renaming it to `finishedFilter` so the pairing is clear. The variable is local, so only its declaration and its single use in the registration call change.

I could also rename `filter`, for example to `tickFilter`, for symmetry. I am leaving it alone to keep this change small. Behaviour stays the same: same actions, same receivers, same flags, and unregistration in onPause is untouched. No test is needed beyond checking that it compiles and that both receivers still register.